NoOpCanvas is supposed to implement the Compose AndroidCanvas interface, but its drawing overrides take parameters of the wrong types. Every paint argument is an AdLoaderAdapter instead of a Compose Paint, and drawText takes a project-local BoundsRect instead of the Compose geometry Rect. As a result the overrides do not match the interface methods, and the class cannot serve as a proper AndroidCanvas. Its signatures should line up with the interface, using Compose's Paint and Rect. The class should keep its current behaviour: every draw call still throws UnsupportedOperationException.

Each draw method on NoOpCanvas — drawArc, drawText, drawCircle, both drawImage variants, drawLine, drawPath, drawRect and drawRoundRect — just throws UnsupportedOperationException. The bodies are fine. The signatures are the problem: the paint parameter is typed AdLoaderAdapter, a name that has nothing to do with painting, and drawText takes BoundsRect. Since these are marked @Override against AndroidCanvas, the types have to match the interface exactly, and the right types are androidx.compose.ui.graphics.Paint and androidx.compose.ui.geometry.Rect.

The same BoundsRect-to-Rect switch is happening across the project. In Kotlin files I can alias the import as BoundsRect and keep the existing type names. In Java there is no import alias, so I import androidx.compose.ui.geometry.Rect directly and use Rect. For Paint I write the fully qualified name rather than importing it. That makes the type unambiguous, and it avoids a clash if some other Paint, such as android.graphics.Paint, is already in scope for this package; that still needs a look before I decide an import is safe. drawPath stays typed on RoundedPathHelper, because that is the path type the interface method appears to use here. I should confirm that against the interface declaration.

Callers elsewhere also need attention. Code that used BoundsRect fields like left and top, or constants like EMPTY and ZERO, now has to use Rect's getters and Rect.Companion.getZero(), and several neighbouring files are being adjusted the same way. Other implementers of AndroidCanvas probably need the same signature fix and should be checked. The main test is a compile check that NoOpCanvas satisfies AndroidCanvas. Beyond that, a small unit test should call each draw method with a Compose Paint and Rect and assert that UnsupportedOperationException is still thrown.